The view binding classes for the charging station app, including the binding for the dialog_charge_more layout, refer to their layout and view IDs through types named R$id and R$layout. These do not resolve against the app's resource class, so the binding package does not build and no screen or dialog that relies on it can be inflated. I want every binding class to compile against the app's real resource IDs, with inflation, attaching and view lookup behaving exactly as they do today.

DialogChargeMoreBinding inflates dialog_charge_more detached from the parent and calls addView only when attachToParent is true. Its bind step then looks up eight ShapeRoundLinearlayout children in declaration order: sll_charge_about, sll_charge_fault, sll_charge_setting, sll_charge_upgrade, sll_charge_wifi, sll_jurisdiction, sll_ocpp and sll_white_list. Before each lookup it assigns the local int id, and on the first null it breaks out of the missingId block, so the error names only the first missing view. That logic is sound. What fails is the two imports and every reference built on them: the code imports com.valroto.chargingstation.R$id and R$layout as if they were top-level types. The purpose of that form is unclear, and the compiler does not resolve it against the app's resource class, which exposes id and layout as nested classes of R.

The fix is to import com.valroto.chargingstation.R and write R.layout.dialog_charge_more and R.id.sll_… throughout. An alternative that also compiles in principle is importing the nested classes directly, as com.valroto.chargingstation.R.id and R.layout, and writing id.sll_ocpp. That breaks here, though, because bind declares a local variable named id. The statement id = id.sll_ocpp would resolve the right-hand id to the int variable, not the class. Importing R and qualifying every name avoids that clash and reads like ordinary Android code.

Nothing else in these methods should change. The lookup order, which variable each result goes into, the break on the first null, and the exception that reports the first missing id all stay as they are. The comments also stay: the one about the parent supplying only layout params, the one about a null parent with attachToParent true failing at addView, and the one explaining why only the first missing view is named. They still describe the behaviour after the fix, so I leave them alone.

The same broken imports appear across the databinding package, so the fix has to reach all of those classes, not just this one. That includes ActivityScanBinding, DialogInputBinding, DialogAuthorizationBinding, DialogDeleteCardBinding, ActivitySelectCountryBinding and probably others, each switched to R.layout and R.id in the same way. Any other class in the project that uses the R$ form still needs a look, because a single leftover keeps the module from building. The new R import can sit at the top of the import block; its placement has no effect.

The first check is that the module compiles. Beyond that, a test should inflate dialog_charge_more and assert that all eight fields are non-null. It should also cover a layout missing two of the views and confirm the exception reports the earlier one in declaration order. Finally, it should call inflate with attachToParent set to true and confirm the root view is added to the parent.